The translator screen has several small defects that are worth fixing together. The Azerbaijani Cyrillic locale code has a stray trailing character, so that entry never matches a real locale. Each tap on either speak button creates a new text-to-speech engine while the old one keeps running, which leaks resources. One response reader is never closed. The translation lookup still goes out over plain HTTP, which newer Android versions may refuse. Speech, translation and the language list should all work cleanly.

Looking at the language table, one entry reads "az_Cyrl_AZv". Its neighbours follow the pattern "az_Latn_AZ", so the trailing "v" is a typo. It makes that Cyrillic Azerbaijani entry useless for any lookup or engine that expects a valid locale tag. Correcting it to "az_Cyrl_AZ" is all that is needed. I should still check whether the same list is mirrored elsewhere, such as display names or another array, since any parallel list has to stay aligned.

In onClick, the btnToSpeach1 and btnToSpeach2 cases assign a fresh TextToSpeech to the tts field every time. Nothing releases the previous instance, so repeated taps pile up engine bindings. The simplest fix that keeps the current structure is to shut down any existing tts before creating the new one, with a null check for the first tap. Reusing one engine and only changing the language would be cleaner, but it needs the init listeners reworked. I keep the change small for now. The activity's teardown probably should also shut tts down, and that still needs a look.

In the response-reading block, the BufferedReader is used for a single readLine and is then left open. I close it right after the read, before the JSON parsing. A try-with-resources would be tidier, but closing it immediately is enough here because only one line is consumed. The mymemory lookup URL moves from http to https so that cleartext restrictions don't block it. Tests should cover repeated speak taps not accumulating engines, selecting the corrected locale, and a translation succeeding over the https endpoint.